When a user picks a different complication provider for one of the watch face's slots (left, bottom or right), the stored watch face description still shows the old provider's name. It should record the provider now in each slot, so the saved description stays accurate.

Right now the description object has `left`, `center` and `right` fields for the slot names. As far as I can tell, nothing updates them when a provider changes, so the saved XML drifts out of date. I want one entry point that takes the complication id, with 1 meaning left, 2 bottom (stored in `center`) and 3 right, plus the new provider name. It sets the matching field and writes the description back through `saveWatchFaceDescription` with `createWatchfaceDescriptionXML(this, null)`. Keeping the id-to-field mapping here means callers don't each need to know it.

There are a few edge cases. A null name is stored as an empty string, so comparisons and XML output don't break. An unknown id returns early and nothing is saved. The method only saves when the name actually changes, which avoids needless disk writes on repeated callbacks. Callers in the provider-change path still need to be wired up, and I should check that they use this same 1/2/3 numbering. A test should check that each id maps to the right field, that nothing is saved when the name is unchanged or the id is unknown, and that null is stored as empty.